When a video is merged twice in a row, the second result is wrong. It should contain only the previous merge's output plus the newly picked clip. Instead, earlier inputs seem to carry over, so repeated merges do not give the expected length.

In VideoOperations, the merge step appends two EpVideo entries to the epVideos list: one for mainFilePath and one for pathTwo. It then builds the output option for tempFilepath. Nothing empties that list first. So a second merge probably hands the editor the old pair plus the new pair, instead of just the current main file and the pick. Clearing epVideos right before those two adds fixes this. It keeps the list as a field and leaves the width/height logic alone. Building a fresh local list would also work, but I don't know whether other code reads epVideos, so clearing it is the smaller change.

The test should pin down the repeat. In mergeAppendsThePickedVideo, I run the tap-and-pick sequence twice on the same activity. The first merge should last about 8 seconds and the second about 10, both at 320,240. That shows the second merge joins the first one's result with the new pick, rather than stacking stale entries.